The help ticket DAO's method names are a mix of styles. Some are long and describe call-site intent, such as saveHelpTicketAndInsert, getHelpTicketLiveData and updateHelpTicketRating. Others, like deleteByListId, don't say what they delete. That makes the DAO hard to read and its callers easy to misread. I want the DAO renamed to one consistent, shorter scheme, with every caller (repository, remote mediators, helpers) updated to match. Behaviour must not change.

In the help message remote mediator, a refresh runs inside withTransaction. It deletes the message rows for the list key through helpMessageDao.deleteByKey and the list links through helpTicketDao.deleteByListId. It then inserts HelpMessageOnListEntry links and HelpMessageLocal rows, first for data.messages and then for the logs whose text is not null or empty. None of that flow or its ordering should move. Only the DAO calls are renamed: deleteMessagesOfList and insertTicketOnLists, while insertMessages keeps its name. The mapped lists are built with mapTo(ArrayList()) rather than map, which probably means the renamed insert methods now take a mutable or ArrayList parameter. I need to check their signatures so this compiles. One rename, insertTicketOnLists2 for ticket links, has a suffix whose meaning is unclear. Its relationship to insertTicketOnLists needs a look before I rely on it.

The same renames go through the other callers: the repository's observeTicketById, insertTickets and updateRating; the ticket paging helper; insertHelpTicket's getTicketById; and both addHelpMessage and addHelpLog, which now call insertItems. Files I haven't touched may still use the old names, so a full build is the real check. A test should pin down that a REFRESH load still clears both the old messages and their list links before inserting new ones. It should also confirm that logs with empty text are still skipped, and that a message and a log end up on the same list key.